Backend request builders such as the family children-info request still use the old `SuspendingRequest` contract. That contract has a single type parameter and a `createRequest` method, and they read the host with an unchecked cast on the base URL pair. Bring them onto the updated request interface and typed base-URL accessor so they compile against it and cannot fail at runtime on a bad cast.

`ChildrenInfoRequest` implements `SuspendingRequest<MasterTokenParams2>` and overrides `createRequest`. It gets the host by taking `.first` from `requestCreator.getBaseUrl(params.environment)` and casting it to String, and the comment above that line admits the cast throws if the element isn't a String. The shared interface now takes a second type parameter for the produced request type and names its entry point `invoke`. So this class has to declare `SuspendingRequest<MasterTokenParams2, Request>`, import `app.http.Request`, and rename the override. The typed `.value` accessor replaces the cast, the same way the sibling requests read it.

Once the cast is gone, the stale comment about it stays anyway. The rest of the builder, with its path segment and the master-token header, stays as it is. Other implementers such as `MagicLinkStatusRequest` and `CompleteSubmitRequest` move in step. A test should check that the built request targets the environment's base URL with the children_info path and carries the OAuth header.